In a quiz duel, a learner waiting on an opponent has no way to remind that opponent to answer. A poke should be sent to the server when the learner asks for it from the duel flow. If it fails, the learner should see the usual network error. Separately, opening a duel's quiz sometimes builds the quiz options from the raw server reply instead of its payload. Answering a duel should use the actual duel data whether or not the reply comes wrapped.

DuelManager's Service today only declares a GET on quiz/duels/{id}. The fetch path passes the whole JSONObject straight into responseOptions. When the v3 endpoint wraps the duel in an envelope, the options come out empty or wrong. WSUtils.response probably unwraps that envelope. I'll pass WSUtils.response(response) and fall back to the raw response when it returns null, so both wrapped and bare replies still work. I still need to check WSUtils.response's exact contract.

For the reminder, I'm adding a POST to quiz/pokes with a JSON body of {"learner": uid} on the same Retrofit Service. I'm also adding a @JvmStatic poke(learnerID) that returns the Disposable. The alternative is having the poke dialog call the web service itself. Instead the dialog posts a QuizPokeEvent on EventBus. AbstractMainActivity subscribes on the main thread and hands DuelManager.poke's Disposable to manageObservable, so the request is tied to the activity lifecycle rather than a dialog that closes right away. Success needs no UI. Failure logs with TAG and shows the standard network error alert, the same as the duel fetch. The Retrofit Body and POST imports come along with it.

Tests in QuizSequenceTest, using the new quiz(uid, questionUids) helper, should cover two things. First, opening a duel from a wrapped response still shows the quiz with the duel's options. Second, confirming the poke dialog sends a POST to quiz/pokes whose body carries the opponent's uid. A network failure should raise the error alert rather than crash.